The mall's promotion tests stop too early. The discount test checks only the 纸尿裤 detail page's 秒杀价 ¥69.00, the struck-through ¥89.00 and the countdown. It never checks that size M also costs ¥69.00 in the SKU sheet, or that the discount's 活动商品 list shows 69.00 rather than 89.00. The cart test stops once the order is created with 315.80. Nobody checks that paying by WeChat leaves the user holding the 满赠 gift coupon (满99减10) unused, or that the pay-success page offers it. A broken discount price or a missing gift coupon would go unnoticed.

Right now `aRunningDiscountShowsItsPriceLabelAndCountdown` opens goods 201 and asserts the price label, the struck-through 89 with `STRIKE_THRU_TEXT_FLAG`, and that `view_limit_count_down` is shown. Then it ends. The cart test ends the same way: it builds a cart that meets 满减 and 满赠, confirms the order, reaches `PayOrderActivity`, and asserts that the last mall order has payAmount "315.80". Everything downstream of those two points is unchecked. That means the discount price in the SKU sheet, the price in the activity's goods list, the payment, the gift coupon landing in the wallet, and the success dialog.

For the discount test I stay on the same detail screen. I tap `lin_sku_choose`, take the latest dialog's decor view, tap "M", and assert that `tv_sku_selling_price` reads "¥ 69.00" exactly. That format, a space after the yen sign, differs from the detail label, so I pin the exact string. I dismiss the dialog and call `MallScreens.afterAntiShake()` so the next tap isn't swallowed. I then tap the "纸尿裤限时折扣" card into `ActiveGoodsActivity`, wait for "超薄透气纸尿裤", and assert that 69.00 shows and 89.00 does not. The list should show only the discounted price. If it shows both, the discount isn't being applied there.

For the cart test I keep the `PayOrderActivity` instance. Its pay-method list loads asynchronously, so I wait until the `rv` RecyclerView has an adapter before tapping `rl_pay_method`. Tapping earlier would probably hit an empty list. I tap it and then `tv_goto_pay`. The fake backend should record a `payRequest` on the order, and waiting for that key proves the WeChat request was actually made. I don't reach into the payment step itself.

There is no real WeChat SDK under Robolectric, so I simulate the shop's payment notice. I set payState "paid" and status 2 on the order object. The order object comes from the backend's own collection, so changing it changes what the server returns. Then I open the pay state page via `MallRouterProxy.goPayStatePage` with the order id, "315.80", "2" and "success". I could try to drive the real wait-page polling instead. But that polling is timing-dependent, and the router call is what the wait page ends up doing anyway. `MallScreens.open` should accept a runnable and the expected activity class. I still need to check that it does, and that the router signature takes those four arguments.

On the state page, the coupon dialog may appear after the page's requests return. So I poll until the latest dialog exists and contains both "去用券" and "满99减10", and I don't assert right away. The null check on `getLatestDialog()` comes first so the poll doesn't throw before the dialog appears. Last, I open `CouponActivity` via `goCouponPage`. I wait for the unused tab to read the `R.string.unuse` string plus "(1)", and for "满99减10" to show. That proves the gift coupon was granted once and is still unused. I build the tab text from the string resource rather than hardcoding it.

The new imports are RecyclerView, CouponActivity and PayStateActivity. The javadocs of both tests need updating to describe the new checks. Other parts probably need to change too. The fake server has to record payRequest, issue the gift coupon when an order is paid, and serve it to the state page and the coupon list. That needs checking across the rest of the project.